Several UI tests check list contents by calling the adapter directly: binding RecyclerView holders by hand, or inflating ListView rows through getView with no parent layout. That proves the adapter can build a row, not that a user ever sees it. A row that never scrolls into view, or that has the wrong offset behind header views, still passes. In the life-service hub test and the month-records test, the checks should instead go through the list as it is actually laid out on screen: scroll the hub to the news and then to the goods, and read the second record's texts from the row the list shows.

Today the hub test waits for the RecyclerView adapter to report 8 items. A private `rows` helper then loops over every position, calls `createViewHolder` and `bindViewHolder` itself, and walks each item view with a recursive `collect` to gather TextView texts. The test asserts that "家用净水器" and "本周末城市音乐节开幕" appear in that pile. The records test does much the same with the month fragment's `BaseItemAdapter`: it calls `getView(1, null, pager)`, using the ViewPager as a throwaway parent, and checks that "充值失败" is among the texts. None of this touches what the RecyclerView or ListView actually lays out. Scrolling, header offsets and whether the row is ever attached all go unchecked.

I want both checks to read the list the way a user meets it. For the hub that means scrolling to the news headline and then to the goods item, in the order a user scrolling down would reach them. The other tests in this round already lean on shared helpers in `AppFlow`, such as `shownRow`, `texts`, `tapRow` and `rowWith`. I'll add a `scrollTo(list, text)` for RecyclerView next to them, so the hub test needn't build its own. One option is to keep `rows` and simply attach the bound views. I'm rejecting it because the views still wouldn't come from the list's own layout pass. That is the gap I'm trying to close.

For the records test I'll keep a reference to the `DetailsBaseFragment` itself rather than only its `adapter`. That lets me still assert `month.adapter.getCount()` is 2 and also reach the fragment's view. Its `R.id.list` is a `PullToRefreshListView`, and the real ListView is its `getRefreshableView()`. The pull-to-refresh list probably carries a header view, so the second record is at `getHeaderViewsCount() + 1`, not 1. The old `getView(1, …)` call skipped that offset because it went to the adapter underneath. `AppFlow.shownRow` should scroll the list so that position is on screen and hand back the laid-out child. `AppFlow.texts` then gathers its strings. One thing still needs a look: whether the fragment at index 5 is attached and has a view by this point. The test already settles the activity and waits for "13920001234", so it probably is.

With those helpers in place, `rows`, `collect`, the `BaseItemAdapter` import and `ArrayList` all go. `settle` stays as it is. The same switch away from hand-bound adapter rows is happening in the news, health-record, seller-sales, goods and order-action tests. There, `performItemClick` on a fresh `getView` or on `getChildAt` becomes `AppFlow.tapRow`, so the helpers need to suit ListView callers there as well.

Edge cases to watch. `scrollTo` must fail clearly if the text never shows up, not loop forever. It also has to trigger layout after each scroll step, since Robolectric won't draw by itself, and the existing `AppFlow.frame` on the decor view probably covers that. For `shownRow` the position includes headers, and callers now add `getHeaderViewsCount()` themselves. I have to keep that consistent so nobody counts the headers twice.

The tests should pin down three things. Scrolling the hub reaches the news block and then the goods. The month list still holds exactly 2 records. The row a user sees second shows "充值失败". The existing checks on the month radio button and the "12月" label stay as they are.